When loading a session fails partway, for example because the bean lookup, the session fetch or the conversion throws, the per-thread guard set before loading stays set. That thread then ignores later store, remove and retrieve calls. The guard should be cleared on every path, including failures.

Before loading, the load path sets `block` to `this` so that store, remove and retrieve calls nested in the conversion return early on this thread. It then fetches `EAP32SessionAccess` from `ComponentUtils`, reads the `EAP32Session` and converts it with `EAP32SessionDALUtil.convertToIMSSessionImpl`. `block.remove()` runs only after all of that returns normally. If any of those steps throws, the thread-local is never cleared. On pooled threads that is a lasting problem, because every later persistence call on that thread would probably return early, as if blocked.

I'll put the lookup, the fetch and the conversion in a try block and call `block.remove()` in a finally. I'm not catching the exception here, so it still reaches callers as before. The code after the guard, which builds the cache entry and treats a null `impl` as "not stored", stays outside the try and runs only after the guard is lifted. A test should make `getEAP32Session` or the conversion throw, then check that a later store or retrieve on the same thread is no longer skipped.